The mod and livery lists don't line up with their ad slots: depending on the list's length and ITEM_FEED_COUNT, the row count can be off, so an entry may repeat, go missing, or an extra row or ad may show. Each entry should appear exactly once, with no ad at the end.

Today getItemCount in LiveryAdapter returns size + Math.round(size / ITEM_FEED_COUNT) + 1 for a non-empty list. Both operands are ints, so the division truncates and Math.round does nothing. The trailing +1 always reserves one more slot. With 10 entries and a feed count of 5, that comes to 13 positions. If the position mapping puts an ad after every ITEM_FEED_COUNT - 1 entries, which I still need to confirm in the view-type and bind code, there are 10 + 2 = 12 real rows. The leftover position then probably re-binds an entry or reads past the list. The count should be size + (size - 1) / (ITEM_FEED_COUNT - 1). That counts one ad slot only where another entry follows, so the list ends on an entry. An empty list still yields zero and a single entry yields one row. A feed count of 1 would divide by zero, so the config has to keep it at 2 or more.

ModAdapter has the same formula and needs the same fix, including its example comment. A Robolectric test should bind every position for both adapters. It should run feed counts 3 and 5 with sizes 0, 1, 3 and 11, and check that the names it collects match the input list exactly, in order and once each.